The chart screen's reset-selection command depends on the fortune package's scene-lock type just to check whether the current Ask-AI lock is a preview topic. That coupling should go. The behaviour must stay the same: only a preview-topic lock starts the reset, and any other lock or no lock does nothing.

In case 12 of ViewModelCommand, the code reads askAiSceneLock from the current FortuneUiState into a local typed AiSceneLock. The only thing it does with that local is an instanceof PreviewTopic check that narrows it to a PreviewTopic or null. The AiSceneLock type adds nothing to that logic, yet it forces the import from app.fortune into app.chart3. I'll type the local as Object and drop the import. The instanceof check already does all the narrowing. A direct cast to PreviewTopic would throw for any other lock kind, and keeping the AiSceneLock type keeps the dependency, so neither is better.

A null lock still fails the instanceof check, and so does a non-preview lock, so both paths still do nothing. I still need to look at whether other files import AiSceneLock, and at how askAiSceneLock is declared now. A test should pin down three cases: a PreviewTopic lock triggers ResetSelection, a different lock does not, and no lock does not.